The collection API layer is out of step with the rest of the project. The HTTP call that deletes a collection does not build its request with a real POST builder method. The Volley requests lean on type inference for their response type. Several public functions have names that do not match what they send: the one that adds contents is called fetchCollectionInfo, and removeContents points at an add endpoint. The deletion event is also only stored in the cache provider, so listeners are probably not told. The file should build, names should match behaviour, and deletions should reach subscribers as other modules' events do.

Today the companion functions in CollectionApi other than the delete call each build a BodyRequest from a URL and a parser lambda. The request's generic type is left for Kotlin to infer from the lambda. The deletion path builds an OkHttp-style Request with `.o(body)`, which is not a builder method I can use for a POST body. After a successful delete it decrements collectionCount, clamped at zero by coerceAtLeast. It then calls cacheProvider.put("key_collection_delete", collectionID), which only records the id under that key. The rest of the codebase is moving its event-style writes to cacheProvider.notifyChange. That covers the claw figure and profile handlers, the connectivity receiver, the eva-lib label dialog and the comment reward fragment. This file should follow the same path so anything watching the delete key actually hears about it. Whether notifyChange still keeps the value readable afterwards needs a look in the provider itself.

For the request builder, the fix is to call `.post(body)`. The body and the executeAndParse step stay as they are. For the Volley requests I will give BodyRequest explicit type arguments matching each callback's bean type, NGBaseDataBean<CollectionInfoBean>, NGBaseDataBean<CreateCollectionResponse> or BaseCodeMsgBean. I could lean on inference, but with a lambda parser and a separately set listener the type is easy to get wrong. Being explicit pins it to the listener wrapper.

The naming is the bigger clean-up. The function that hits RequestDefine.addCollectionContents becomes addContentsToCollection. removeContents currently builds its URL from RequestDefine.addToCollection, which does not fit its name. I will point it at RequestDefine.updateCollectionContents and rename it requestCollectionIntro, keeping its BaseCodeMsgBean callback. queryCollectionInfo becomes requestCollectionInfo and keeps its removeCollectionContents URL and CollectionInfoResponseCallback. That pairing still reads oddly, and I should confirm with the endpoint owners that it is intended. Every caller of the three old names has to be updated, and the RequestDefine methods I now reference must exist with these signatures.

A test should pin down a few things. The add function should build its URL from addCollectionContents. The intro request should use updateCollectionContents. The delete call should send a POST with the given body. After a successful delete, a listener on "key_collection_delete" should receive the deleted id, and the count should never drop below zero.